The map info window adapters are hard to read because of their placeholder names. In the service station adapter, the `getInfoContents` parameter is called `arg0`, and the adapters it hands markers to are held in variables named `pl` and `ab`, which say nothing about what they are. The subway adapter has the same `arg0` parameter. I'd like these names to say plainly what they hold, so the marker dispatch logic reads clearly. Behaviour must not change.

Today `getInfoContents` in `ServiceStationMapInfoWindowAdapter` takes `Marker arg0` and returns null, because `getInfoWindow` always supplies the full window. `getInfoWindow` looks up the traffic POI for the marker. If it is a `UserReport` or a `TrafficReport`, it builds a `TrafficMapInfoWindowAdapter` into a local called `pl` and returns its window. Otherwise, if `getParkingLot(marker)` is non-null, it uses a `ParkingLotMapInfoWindowAdapter` called `ab`. The names `pl` and `ab` are misleading: `pl` sounds like "parking lot" but holds the traffic adapter. That is the main reason to fix them.

I'm doing a pure rename: `arg0` becomes `marker`, and the locals become `trafficAdapter` and `parkingLotAdapter`. I considered merging the two identical traffic branches into one condition, or reusing a single adapter instance. That would change structure and deserves its own review, so I'm leaving it. Each branch declares its local in its own block, so reusing `trafficAdapter` in both branches does not clash. Renaming the parameter to `marker` doesn't shadow anything inside `getInfoContents`, which only returns null. `SubwayMapInfoWindowAdapter` gets the same parameter rename for consistency. No test should change. Existing behaviour around which adapter renders which marker type should still hold, and a compile check should confirm nothing else referenced the old names.